Under the score bar on the Shop tab, the numbers bar prints every integer from the level's lower bound to its upper bound, spread evenly. For a level spanning hundreds of points this is an unreadable crowd of views. It should show only the level's two bounds, the lower one at the start and the upper one at the end.

Right now `setRange(min, max)` clears the layout and loops from min to max inclusive. It adds one centred TextView per integer, each with zero width and weight 1. That made sense when the range was a handful of level numbers. Now the bar carries fit points, and a level like 500 to 1500 would create a thousand-odd children. I'll keep the same shape of method and iterate over just the two values, min and max. Each still gets an equal-weight slot, which puts them in the two halves of the bar. The gravity then sets the alignment: END when the value equals max, otherwise START.

One edge case: if min equals max, both views are END-aligned. That is harmless. The Shop test should pin down exactly two children reading "500" and "1500" in that order. The class doc needs to describe the two-bound meaning.